The device status reply decoded by ByteCodec.SessionInfo exposes its fields under names that say nothing about what they hold: seqNumber, ackNumber, keyA through keyD, and ready. They actually carry the firmware version, the bootloader version, the product code, the version code and a bootloader-mode flag. Readers of VersionManager and the upgrade service have to trace byte offsets to work out what they are reading. The fields, and every place that uses them, should carry names that match their meaning. Behaviour must stay exactly the same.

Today VersionManager reads the status reply in two places. In the getDeviceStatus callback it logs keyC and keyD, and it uses them as productCode and versionCode. That happens only on the first successful reply from device 1, and it has to happen before fetchReleaseDir runs, because the download paths are built from those two values. In the device loop it feeds seqNumber into setDeviceSoftVersion, ackNumber into setBootloader and ready into setIsBootLoader. For the first entry it also joins keyC and keyD into the factory string. The code works; the problem is only that the names hide what the values are.

I am renaming the SessionInfo fields themselves rather than adding accessor methods or comments at the call sites. Renaming means every reader, including the DeviceUpgradeService checks on inBootloader, uses one vocabulary. It also avoids leaving two names for the same value. The new names are firmwareVersion, bootloaderVersion, firmwareVersionBytes, bootloaderVersionBytes, productCode, versionCode and inBootloader. One detail matters: the raw byte copies of the first 8 bytes come from the same bytes as the decoded ints. Their names have to make that link clear, and the doc comment should say so. The sibling message classes get the same treatment, for example offset becomes maxPackageSize.

Every user of the old names has to move in the same step, or the build breaks. That covers this file, the upgrade service, and anything else that touches SessionInfo, which I still need to search for. Nothing about ordering, offsets or the deviceId == 1 guard changes. A test should decode a fixed 17-byte buffer and check each renamed field against its offset, including bit 0 of byte 16 for inBootloader.